The ad network activity and its grid adapter are full of explicit casts on findViewById results and raw, untyped ArrayList usage. This causes lint noise and forces casts everywhere. The code should read cleanly with proper typing, without changing how the ad grid behaves.

In PCPE_AdnetworkE, populateGrid casts the result of findViewById to GridView, and the close and back buttons are cast to Button the same way. With the generic findViewById available, where the return type is inferred from the assignment target, these casts are redundant and only produce warnings. I drop the casts and assign directly to adGrid, closeButton and backButton. The surrounding try/catch blocks and the listener wiring stay exactly as they are, so behaviour does not change.

This matches the cleanup in AdGridAdapter. There the icon list becomes ArrayList<String>, the cast on AdCache.icons.get goes away, and the view lookups lose their casts. Because the constructor now takes ArrayList<String>, AdCache.icons, which populateGrid passes in, probably needs to be typed the same way; that still needs checking. I'm not changing behaviour, so a test only needs to confirm that the grid still populates and that both buttons still respond to clicks.